AxisAngle treats a zero angle and a full 360° turn about the same axis as different rotations, so Z_0 does not resemble a 360° rotation about Z. Separately, objects that are equal but hold 0.0 versus -0.0 in an angle or component get different hash codes, which breaks hash-based collections. Equivalent rotations should match, and equal objects should share a hash code.

The AxisAngle comparison (probably resembles) folds each angle into one turn with a sign-dependent expression. Positive angles take % 360, and anything else takes % -360 plus 360. That sends 360 to 0 but sends 0 (which is not > 0) to 360, so the two never compare almost equal. I fold both angles with ((x % 360) + 360) % 360, which lands everything in [0, 360) regardless of sign. It also handles -0.0: -0.0 % 360 is -0.0, plus 360 is 360, and % 360 gives 0. The reversed-axis check compares angle1 with 360 - angle2, and with angle2 now able to be 0 that gives 360. So it needs a trailing % 360 as well. Otherwise an axis of -a at 0° would fail to match axis a at 0°.

The hash issue is separate. Double.hashCode gives different values for 0.0 and -0.0, while equals treats them as the same value. I could change equals instead, but the contract only requires that hashCode follow equals, and adding 0.0 to the value before hashing turns -0.0 into 0.0 while leaving other values alone. The same fix belongs in the hashCode of Quaternion (all four components) and FlatAlignment (rotation). Tests should check that Z_0 resembles a 360° rotation, and that each type built with 0 and with -0.0 yields matching hash codes.